On the chart screens, the two labels next to the line chart show each other's values. The temperature label shows the unit reading, such as the µg/m³ figures, and the unit label shows the temperature. Users read the wrong number under the wrong heading, so the display is misleading. Each label should show its own value from the chart, and a test should keep the two from getting crossed again.

The binding adapters in LineChartBinding have their getters crossed. onTemperatureValue, bound through app:onTemp, sets the text view from chartView.getUnitValue(). onUnitValue, bound through app:onUnit, sets it from getTemperatureValue(). The layouts are probably wired correctly and the adapters are the cause. The smallest fix is to make each adapter read its own getter. Changing the layouts to use the other attribute would only hide the naming mismatch and leave the adapters misleading for anyone who reads them. The adapter signatures and attribute names stay as they are, so the generated binding code should not need any changes.

For the test, I can call the static adapters directly instead of inflating a layout. That keeps the test in DataBindingTest small. I create a LineChartView and two CustomFontTextViews with a ContextThemeWrapper over app using R.style.AppTheme, since the custom views probably need themed attributes. I set distinct values on the chart: "22.0/18.5°" for temperature and "12.0/3.0 µg/m³" for the unit. Because the two strings differ, a swap fails right away. The test then checks that the temperature view's text equals the temperature string and the unit view's text equals the unit string. That pins down both directions of the mapping, not just one adapter.